The font picked in the lock screen theme editor is downloaded and recorded on the theme, but nothing guarantees that it actually appears on the lock screen once the theme is saved. The clock and date there should use the theme's font, while other texts keep the font chosen in the settings. The blur slider in the photo editor has the same gap: the blur should be visible in the editor's preview and also be baked into the image the saved theme uses. Without this, users see one result while editing and a different one on their lock screen.

The existing font test in the theme picker tests stops early. It waits until `editor.photoData.getFineFont()` is set, checks its id, and checks that `FineFontManager` has the font file on disk. It never saves the theme or opens the lock screen. So a theme whose font is stored correctly but never reaches `ScreenActivity` would still pass. Blur is not covered at all, even though `onBlurChanged` exists on the photo editor.

For the font, I extend the same test. It waits for `editor.sourceBitmap` to be loaded, since saving probably needs the source image. Then it clicks the `btn_theme_edit_finish` button and builds a `ScreenActivity` from `ScreenActivity.getIntent(context, false)`. It asserts that `timeView`'s typeface is not `Typeface.DEFAULT` and equals `dateView`'s typeface. Comparing against DEFAULT is weaker than matching the exact typeface loaded from the font file. However, loading that file again in the test would probably give a different Typeface instance, so equality would be fragile. Requiring that the clock and date agree, and are not the default, pins down the intended behaviour without depending on object identity. Checking that other texts keep the settings font would need more setup, so the test leaves that to the code change and its comment.

For blur, the image content has to be predictable. Decoding `s1.png` under Robolectric gives pixels I don't control. So after the real image loads, I replace `editor.sourceBitmap` with a 40×20 bitmap: black in columns 0–19, white in the rest, giving exactly one sharp vertical edge. After `onBlurChanged(6)`, the preview's `BitmapDrawable` should show a gray transition at the edge while staying black far from it. The saved file, opened through `getCurrentThemeInfo().imageUri` with a `FileInputStream`, should show the same thing. That path use assumes the saved theme's `imageUri` is a local file path, which still needs a look in `ThemeUtil`.

A shared check keeps both assertions identical. Pixel (0,10) must be exactly `Color.BLACK`, and the red channel at (19,10) must be strictly between 20 and 235. The wide bounds accept any reasonable blur kernel and edge handling while still rejecting a pure black or white pixel, which would mean no blur. Column 0 should stay pure black as long as the blur does not reach it, which radius 6 at column 19 probably guarantees. If the save step scales or re-encodes the image, those pixel positions could shift, so the save must keep the bitmap's size and use a lossless format.

The production side still needs to pass these tests. The lock screen has to apply the theme font to its clock and date, and the editor has to render blur into both the preview and the saved output. The new `assertNotEquals` and bitmap imports come with the test.